Importing a deploy package goes wrong in several ways. Each GAM initialization gives GAM Backend's permissions new GUIDs, so importing into an existing repository duplicates them and leaves grants pointing at GUIDs that do not match. Importing into a new repository with another namespace, while updating what exists, takes over the existing user of the same GUID (maria in GAM), so she can no longer log in to GAM-Manager. Importing without update into an existing application adds none of the package's new permissions or grants. Permissions should be matched by GUID or name, users only within the target namespace, and new rows added while existing ones are kept.

Today importUsers looks a package user up by GUID or, failing that, by login in the repository's namespace. The query gets the old GUID, the namespace, the auth type, the user name and the old GUID again, so the GUID branch probably does not check the namespace at all. When I import the GAM-Manager package into a new repository with namespace SHOP, maria-guid finds GAM's maria. With UpdateExisting on, the user is saved as an update after its namespace has been set to SHOP. That probably rewrites GAM's maria into SHOP, and she can no longer log in to GAM-Manager.

The fix is to let the lookup return the namespace of the matched user as well as its GUID. If the GUID belongs to a user in another namespace, I give the package's user a fresh GUID from gamgenerateguid and treat it as new. I also use the user's current GUID afterwards, not the old one, when I attach memberships. I prefer this to refusing the import or skipping the user. SHOP should still get its own maria with her roles, and GAM's maria should stay exactly as she is. Matching by login alone would not help, because the clash is on the GUID.

Permissions have the same kind of problem. GAM Backend's permissions get new GUIDs each time the data is initialized, so a package from one database never matches them by GUID in another. Each import then probably adds a second row per name, and the RoleAppPrm rows point at the package's GUIDs. I want a permission to match by GUID or, failing that, by name within the application. The grants should then take the target's GUID. In the test I pin this down for the Backend application, identified by its fixed AppGUID: ten distinct names, ten permission rows, and ten grants, all pointing at existing permission GUIDs.

The third gap is UpdateExisting off. An existing application probably gets skipped as a whole, so a permission or grant that is new in the package never arrives. What I want is for existing rows to be kept untouched and missing ones added. A new test covers this. I add a permission stock_report and its grant to Shop and export the package. Then I delete both, change stock-guid's description to "Stock kept", and import without update. After that the permission and the grant should be back, the description should still read "Stock kept", and Shop should still have exactly one menu option, so nothing is duplicated.

For maria, the import into the new repository now runs with UpdateExisting on, which is the case that used to break her. I assert that a user with maria-guid still sits in namespace GAM and has no membership in the SHOP repository. Then I check that she can really log in. I insert a SysConnectionConfig row for GAM-Manager with the gam password encrypted by Encryption.encrypt64 under the key. I clear the connection cache, call login with a ModelContext, and expect an empty error collection. The JSON of that collection goes into the failure message.

Because a SHOP user may now carry a generated GUID, another test can no longer look for maria's SHOP membership by maria-guid. That assertion has to join UserRepository to User and Repository, so that it finds maria by name in the repository's namespace. The class comment of adp_importgamdata should also say that permissions match by GUID or name, that users match only within the namespace, and that new rows are added.